The view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The build's findViewById is probably generic, so these casts are redundant noise. They likely trigger lint or compiler warnings. Remove them across the view holders so the binding code is cleaner.

In StatusViewHolder the constructor binds timeView, headerIcon, contentText and statusIcon with explicit casts to TextView, AuthenticationIcon and ImageView. If the project compiles against an SDK where findViewById has a generic return type, the assignment target drives type inference and the casts add nothing. The same pattern is repeated in CoinViewHolder, SearchUserViewHolder, PrivateMessageViewHolder, ShortVideoMsgViewHolder, FansRankViewHolder, ChannelViewHolder, SearchChannelViewHolder and UserInfoDetailItemHolder, so I am doing them all in one sweep rather than piecemeal.

Runtime behavior should not change. A wrong view type fails with a ClassCastException either way, only the point where the checkcast happens moves. A missing view still yields null. The comment about statusIcon possibly being absent stays accurate, and bind's null check still matters. The one thing to confirm is that compileSdk really provides the generic signature. I also need to check that no call site relies on the cast to pick an overload, for example passing findViewById directly as an argument. Assignments to typed fields are fine. A compile plus inflating each layout in an existing test is enough verification.